Casting the result of findViewById to ImageView or TextView is now redundant, and lint or the IDE flags every such cast as noise. The view lookups in UpdateDialog, and elsewhere in the project, should drop these casts so the code is cleaner and the warnings go away, with no change in behavior.

In initViewzz, UpdateDialog looks up bgIvZz, titleTextZz, tipTextZz, updateTextZz and closeTextZz with findViewById and casts each result to ImageView or TextView. Since findViewById is generic in newer Android SDKs, the declared variable type already fixes the return type. So each cast adds nothing and gets flagged as redundant. The fix is to delete the casts and keep the typed local declarations, which already say what each view is. I'll leave the Glide load and the setText calls on the response as they are.

Runtime behavior should stay the same. A view whose actual type doesn't match the declaration still fails with a ClassCastException, just at the implicit cast. MessageZzFragment, BottomPopUpDialog and other classes have the same pattern, so I'll clean them up together. Before that I should confirm the project's compileSdk actually provides the generic signature. A test doesn't need to pin anything new. The existing build, plus a quick check that the dialog still shows its background and texts, should cover it.